The activity repository can only list a user's imported activities by origin across all time. The sync code that imports activities from external sources also needs several other lookups. It must find stored activities by their external ids, including deleted ones, so that a re-import does not bring back something the user removed. It must find a day's imports from one origin, and a single day's activity by external id. New imports also need a place at the end of the day's ordering.

Today the repository offers a lookup by external origin that filters out deleted rows, plus a day-and-user lookup (findByDayAndUserId) whose details still need a look. Nothing here matches on externalActivityId, and nothing gives a day's activities with the deleted ones included. For a re-import those two gaps matter: I must be able to see a deleted copy so I can respect it rather than insert a duplicate. I'll add a lookup by a list of external ids that runs one query per id and flattens the results, with no deleted filter. I'll also add a private day query that bounds startTimestamp between the day's start and end of day in seconds, filters on userId, and adds the deleted = 0 clause only when deleted rows are not wanted. The origin-per-day and external-id-per-day lookups build on it and filter in memory by origin technicalName or externalActivityId. That is simpler than adding more query variants.

For ordering, I take the maximum order + 1 over findByDayAndUserId and return 0 on an empty day. That signature uses a Long userId while the others use Int, which is worth keeping consistent with callers. Tests should pin the inclusive day bounds, deleted rows appearing only when asked, the empty-day order of 0, and that ids with no match add nothing.